After the QR scanner reads one code, its camera preview stops so the same code is not read twice. Nothing checks that the user can then scan again without closing and reopening the scanner. The wanted outcome is that tapping the scanner view restarts the preview. A test should pin this down, because a dialog left frozen after one read would be a dead end for users.

In the QrTest test scannerDecodesAPreviewFrame, the scanner is built and shown in one expression, `QrScanner(activity).show()`, so the test keeps no reference to it. It feeds an NV21 frame, its colour plane at mid grey, through the shadow camera's preview callback. It then asserts that the toast reads "Scan result: M200" and that the preview has stopped after that single scan. What it does not check is how scanning resumes. The behaviour I want to pin down is that a tap on the scanner's view starts the preview again.

To do that I keep the scanner in a local variable. That lets me look up the view with id `R.id.scanner_view` through `findViewById`, call `performClick` on it, and then assert that `shadowOf(camera).isPreviewing` is true. I need imports for View and assertTrue. I could have written a separate test, but it would have to repeat the whole setup of a decoded frame. Extending this test keeps the sequence scan, stop, tap, resume in one place, which matches what a user actually does. I still need to check that the scanner's layout really uses the scanner_view id and that a click on it goes to the camera's startPreview. If that is not already wired up in QrScanner, the new assertion will fail and I will have to add it there.